Tidy up the touchpad and key-event code in this broadcast receiver. Nothing is broken, but the code carries needless clutter. There is an empty anonymous subclass on the touch queue, a raw Stack, and a misspelled touchpad parameter name. A four-element array is copied only to read two values. A ternary returns true or false. A temporary variable exists only to be returned, and a bare block wraps the composite-event dispatch. These things make the touchpad and combo logic harder to read and review. Clean them up so the code says what it does, with no change at all in behaviour or event order.

Right now the receiver declares touchQueue as a new LinkedBlockingQueue with an empty anonymous body. That creates a pointless subclass that does nothing. touchStack is built with a raw new Stack(), so the compiler gives an unchecked warning. Both are static and shared by every receiver. Making the queue a plain LinkedBlockingQueue<TouchData> and the stack a Stack<TouchData> changes nothing at runtime. The clear() calls and the nail buffering use them the same way.

In the four-element report branch, the code copies keyTouch[0..3] into a new int[4] named touch. It then reads only touch[1] and touch[2] to call listener.onGamesirTouch. The copy is never used anywhere else. That call still comes after handleTouchpad and the log line, so the comment about the touch position being reported after stick and button events stays true. I can pass keyTouch[1] and keyTouch[2] straight through. Leaving the copy in place would only suggest it guards against a later change to keyTouch, and nothing does that.

handleTouchpad takes its array as "toutch", which is a misspelling. Its doc comment talks about [1] as x, [2] as y and [3] as the press flag. Renaming the parameter to touch is purely local. It has to be done in every use inside the method: the length check, the touchpadTouchPoint and setFirstPoint calls, the press condition, the (0, 0) checks, translatePoint, isMoveOutIgnoredArea, and the final zeroing of the right stick. The local called touch lives in the caller, not in handleTouchpad, so there is no clash. The misspelled key_Toutch log text is output the user might grep for, so I leave that string alone.

getCodeByIndex computes isX1 with a ternary that yields true or false from a boolean. The contains() result is enough on its own. It is still lowercased the same way and still chosen per call, as the comment says. onKeyDown declares a result variable, assigns findComboName to it and returns it. Returning the call directly keeps the order the same: the key is added to playerKeys first, then the combo lookup runs.

The composite dispatch after setKeyEvent, setAction and setKeyCode sits inside a bare brace block that scopes nothing useful. Each branch declares its own keyName anyway. Removing the braces and dedenting keeps the same flow. Down calls onKeyDown and sends a CompositeButtonEvent with ACTION_DOWN, and anything else calls onKeyUp and sends ACTION_UP. Either way the event is sent only when a name comes back, and it still goes out before the plain button event that follows. I want that ordering comment kept right above the if.

There are no edge cases beyond making sure no use of the old parameter name is missed. A missed one would fail to compile, so it would not change behaviour silently. A test should pin down four things. A four-value touch report must still call onGamesirTouch with values [1] and [2] after the stick update. A (0, 0) report must still zero Right3DZ and Right3DRZ. Pressing keys in a combo must still produce a composite event before the button event. And getCodeByIndex must still pick the first table for a device name containing "X1" in any case.